When the stage result screen is left by the path that sets the target screen to 40 and re-enters the stage, the result sound is never rearmed, so the next result screen stays silent. Every exit from the result screen should rearm it.

paintStageResult plays the result sound only while soundOn and sound2Pending are both set, and then clears the flag. The comment says the flag is rearmed by "either confirm branch". But the branch that resets lineCount, sets GameCanvas.targetScreen to 40 and calls StageLoader.enterStage leaves sound2Pending false. After leaving through that branch, the next result screen stays silent. The simplest fix is to set sound2Pending back to true in that branch, just before it leaves. That matches what the other exit already does. I'm choosing this over moving the rearm somewhere central, because the screen transitions go through separate paths and I want each exit to stay self-contained. I'll reword the comment to say every way out rearms the flag.

While I'm here, the comment on the pickup threshold check is misleading. It claims the threshold grows with each continue. In fact, flashTimer holds coins a continue has spent that drawGame has not yet taken off pickupCount, so adding it to levelThreshold stops those coins from counting. I'll state that instead. How drawGame consumes flashTimer still needs a look to confirm this wording. A test should check that the sound plays again on the result screen after leaving through the screen-40 path.